Permission checks in the app go through several separate helper classes, one in app.permission and one in ext.permission.util, so checks of the same permission can behave differently. I want callers such as the caller overlay and the contact-update service to rely on one shared permission library. Behaviour should stay the same: no caller window without overlay permission, and observers registered only once access is granted.

CallHandler.showCallerWindow asks app.permission.PermissionUtils.hasPermission(context, 0, SYSTEM_ALERT_WINDOW) and returns early when it is false, so neither the window nor the flash starts. ContactUpdateService does the same for READ_CONTACTS and READ_EXTERNAL_STORAGE through ext.permission.util.PermissionUtils. I plan one shared lib.permission.core.PermissionUtils with isGranted(context, type, permission). It treats the overlay as granted below API 23 and otherwise uses Settings.canDrawOverlays. It looks for this package among the enabled notification listeners, and every other permission goes through ContextCompat.checkSelfPermission. The type argument stays in the signature, which makes each call site a rename and not a rewrite.

In this file I only switch the import and change hasPermission to isGranted. The early return stays as it is. Any other users of the old helpers probably need the same switch, and the old classes can go once nothing imports them. Tests should pin down two things: the contact observer is registered exactly once after the permission is granted on a later start command, and the overlay permission is correctly reported as denied when canDrawOverlays is false.